In the splash activity, the full-screen image view gets its layout size from the bare literal -1, and a comment has to explain what that means. Readers must know the framework's magic value. The layout should state "fill the parent" by name, with the same on-screen result.

In onCreate, SplashActivity sets the window to fullscreen and builds an ImageView as contentView. It gives the view new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 fills the parent. The behaviour is correct, because -1 is the value of the framework's match-parent constant. The literal is the only problem: it is opaque, it needs the comment to be understood, and it is easy to mistype as some other sentinel. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I choose that over FILL_PARENT, which has the same value but is the deprecated name.

Because the value stays the same, layout and rendering do not change. The background colour and setContentView stay as they are. The comment still helps, but it should describe the intent instead of explaining the number. No other code depends on this. A quick check that the splash image still covers the screen is enough; there is no new behaviour to test.